The player listeners set view visibility with bare numbers like 8 and 0. This covers the media details sheet listener and the feed and filter listeners. Anyone reading the buffering, ready, ended and error handling has to remember which number hides a view and which shows it. Some spots even carry comments explaining that 8 means GONE. I'd like every visibility call in these listeners to use the named Android visibility constants, with no change in behaviour. The code should read clearly and be hard to get wrong when someone next edits the show/hide logic.

In PlayerEventListener2, the playback-state callback handles buffering by hiding `trailerEndedOverlay`, showing `loadingContainer` and hiding the controller. On ready it hides the overlay, shows `playerCard` and hides the loading container once `player` is non-null. On state 4, when `App.hideTrailerOverlay` is off, it shows the overlay. The error path hides the loading container, overlay and player card, pauses the view and releases the player. All of these calls pass the integer literals 8 and 0. Nothing is broken, but the intent is hidden, and this kind of literal is easy to flip by mistake.

I'll use `View.GONE` and `View.VISIBLE` directly rather than adding local helpers or constants. Those names are what Android developers already recognise, and they compile to the same values, so behaviour stays the same. This file already refers to `View` for the `playerCard` local, so it should already have the import, though I'll confirm it compiles. FilterPlayerListener and PlayerListener get the same treatment, and they need `android.view.View` imported. TaskDispatcher, ViewClickHandler and FeedItemClickListener take the same substitution, and the `Toast` duration literal becomes `Toast.LENGTH_LONG`. Other files with similar literals probably need the same sweep, so I'll search for `setVisibility(` with numeric arguments.

I'm keeping the scope narrow. Playback states are still compared as `i == 2`, `i == 4` and so on. A few `getVisibility() == 0` checks in the click handlers also stay as they are. Those could later move to the `Player.STATE_*` and `View.VISIBLE` names, but mixing that in would make this change harder to check at a glance. Each replacement must keep its exact mapping: 8 becomes GONE, not INVISIBLE, and 0 becomes VISIBLE. INVISIBLE would keep layout space and change how the sheet looks. The null checks around `trailerEndedOverlay` and `playerCard`, and the order of calls in the error path, stay untouched.

Since this is meant to be behaviour-neutral, any test should pin the visible outcomes per state. After buffering, the loading container should be visible and the overlay gone. After ready, the player card should be visible and loading gone. After an ended state with the overlay allowed, the overlay should be visible. After an error, loading, overlay and card should all be gone. Running those checks before and after the substitution should give the same results.